The code uses Java language features from newer releases, such as switch expressions with arrow cases, records and stream collectors. It needs to compile on an older Java source level. Each affected construct should be rewritten so that its behaviour stays exactly the same.

In Emitter.toPrimitive, a switch expression with arrow labels maps the descriptor "I", "J" or "D" to "int", "long" or "double", and anything else to "boolean". The result is used to build the xValue() call. Switch expressions are not accepted at an older language level, so I'm turning this into a classic switch statement that assigns a final local in each case. The compiler still checks definite assignment for the final local, so every path must assign it. That means the default branch has to stay, and each case needs its break so there is no fall-through.

Alongside this, I'm replacing a record with a plain final class and its accessor calls with direct field reads. The stream joining in TypeReferences moves to Guava's Joiner and ImmutableList. A test should pin down that each descriptor still picks the same method name, and that an unknown descriptor falls back to booleanValue.